The delay helpers in AndroidUtils carry numbered names: postDelayed2 and postDelayed3, and vibrate2 for vibration. The numbers say nothing about what each method does. Callers have to remember which one takes a Handler, and the names read as leftovers. The two posting methods should share the ordinary name postDelayed, told apart by their parameters, and vibrate2 should become vibrate. Every caller should move to the new names, with no change in delays, handlers or behaviour. This matters because the utility is used widely across fragments and jobs, and clear names lower misuse.

Today AndroidUtils has two delay helpers. postDelayed2(int delay, Runnable) builds a new Handler() on the calling thread's Looper and passes it to postDelayed3(int delay, Handler, Runnable). postDelayed3 then calls handler.postDelayed(runnable, delay). There is also vibrate2(Context, long), which gets the Vibrator service and vibrates. The suffixes carry no meaning. In this fragment the explicit new Handler(Looper.getMainLooper()) argument, not only the suffix, shows that the call in the BrowseSubredditSubmissionsFragment branch passes a main-looper Handler while the others use the implicit one.

Java overloading fits this case. The two signatures differ in arity, (int, Runnable) against (int, Handler, Runnable), so both can be named postDelayed without ambiguity. Lambdas and method references such as this::releasePlayableContent still resolve to Runnable in the two-argument form. In the three-argument form the middle Handler argument picks the overload. I keep the two-argument version delegating to the three-argument one. That keeps the javadoc note true: a bare new Handler() binds to the caller's Looper, so that overload still needs a Looper thread.

The work is a mechanical rename at every call site. In this fragment that covers the initial refresh in the fresh-fragment path, the three onResume posts at 250, 750 and 2000 ms, the 1000 ms release in onPause, the two prefetch posts at 50 and 250 ms, and the main-looper loadMoreIfIdle post. Elsewhere it covers SubmissionWithCommentsFragment, RedditDataPrefetchJob, GifVideoFragment, ImageFragment, BrowseSubredditSubmissionsFragment, and probably more files that still need a look. Every vibrate2 caller has to move to vibrate as well. Delays and handler choices stay exactly as they are. For example, the progress-bar calls in ImageFragment and GifVideoFragment keep their own handler field, because onDrawableLoaded clears callbacks on that handler, and switching to the implicit Handler would break the cancellation.

For testing there is no new logic to pin down. The build compiling with no leftover references to postDelayed2, postDelayed3 or vibrate2 is the main check. A Robolectric-style test could confirm both postDelayed overloads run the runnable only after the looper advances by the given delay, and that the Handler overload posts to the supplied handler.